In PortalCraneActivity the ViewPager adapter field is named `my`. The name says nothing about what the field holds, and other activities and fragments have the same problem with fields like `i`, `u`, `v` and `m`. Rename these fields to descriptive names so the code is easier to read. Behavior must not change.

Right now PortalCraneActivity keeps its Myadapter in a field called `my`. It is built from getSupportFragmentManager() and mlist and then handed to vp.setAdapter. The name reads like a stray word, not like the pager adapter. I am fixing terse field names across several screens at once. In AlarmActivity, `i` becomes activityIntent, `u` becomes updatesController and `my` becomes adapter. In the fragments, `v` becomes dialogView and `m` becomes adapter. So here `my` should become `adapter` to match. The class already has an activityIntent field, so that name is taken, and `adapter` is what the sibling classes use.

This is a pure rename of a private field. Its only uses are probably the construction and the setAdapter call, but I still need to check the rest of the class for any other reference to `my`. Each old name should be gone from every file touched. Nothing depends on behavior, so the only thing to confirm is that the project compiles and the pager still shows both fragments.